The location sensor misbehaves across restarts and under normal use. Starting updates again after stopping them can fail on the signal-check timer. Stopping never unregisters the GPS status listener. Fixes less than a second apart are wrongly rejected as impossible speeds. The elapsed time since the last good fix never resets, so signal quality keeps looking stale. The elevation average breaks when no reading has an altitude. The timer thread and location callbacks also touch shared state at the same time. The sensor should restart cleanly, judge fixes correctly and stay consistent across threads.

Several separate faults share this class, so I am going through them one at a time. The lifecycle comes first. startRun calls timerSignalCheck.scheduleAtFixedRate directly. stopUpdates guards the timer with a null check when it stops it, and it probably cancels and nulls it there. A cancelled Timer cannot be rescheduled and a null one gives a NullPointerException, so either way a second startRun fails. I will create a fresh Timer in startRun whenever the field is null. If stopUpdates does not null the field after cancel, the reschedule still fails, so I need to confirm it does.

stopUpdates also calls removeUpdates but never removes the GPS status listener. I will remove it as well. On apps targeting Android 12+ that call throws UnsupportedOperationException, and in that case startRun never registered the listener either. Catching that exception and logging it is enough. The other choice is checking the SDK level, but catching the exact failure is simpler and matches how registration already behaves.

Threading is the broader issue. The TimerTask runs on the Timer's own thread and calls timerSignalCheck(), which reports quality to the listeners. onLocationChanged runs on the location callback thread, touches the same listeners and queue state, and calls addLocationReadingToQueue. Listeners can be added or removed from other threads too. I will make timerSignalCheck, addListener, removeListener, addLocationReadingToQueue and onLocationChanged synchronized on the instance. That is coarse but correct, and these methods are short. addLocationReadingToQueue is public, so it needs its own lock even though onLocationChanged already holds the monitor when it calls it. Reentrancy makes that harmless. Listener callbacks will now run while the lock is held. A listener that blocks, or calls back in from another thread, could stall things, and that is worth keeping in mind.

timeSinceLastGoodLocation is never cleared when a good fix is accepted. The timer probably keeps adding to it and uses it to decide signal quality, so once it passes the threshold the sensor reports poor signal forever. I will set it to 0 right where lastGoodLocation = loc is assigned in the accepted branch.

Next is the speed check in isDistanceToNewLocationHumanlyPossible. The expression divides the long millisecond gap by the integer 1000 before any float division. Any gap under a second truncates to zero hours, the mph value becomes infinite or NaN, and the check rejects the fix. A 5500 ms gap also loses its half second. Dividing by 1000f keeps the arithmetic in float throughout. Identical timestamps still produce a zero gap, and those should still be rejected. The comments need rewording so they describe float math and the equal-time case.

Last is calcAvgElevationForRecentWindow, which returns totalAltitude / altitudeReadings even when no included reading has an altitude. That divides by zero. Its caller already treats -999999 as "no usable elevation" and falls back to lastReasonableElevationReading. Returning that marker when altitudeReadings is 0 fits the existing contract better than inventing a new one. The caller's comment should then say the marker means no included reading had an altitude.

Tests should cover several cases. Two fixes 500 ms apart over a short distance should pass the speed check, and identical timestamps should fail it. A window with no altitudes should yield the last reasonable elevation. Accepting a good fix should reset the elapsed counter. startRun followed by stopUpdates followed by startRun should not throw. Ideally, concurrent listener changes during callbacks should not throw ConcurrentModificationException.